The settings screen's view binding does not line up with the binding library's helper API. Its field lookups and casts call helpers with the unclear short names b and c, and every click listener implements a method named a rather than the library's click callback. So the screen probably fails to build, or its rows and buttons do nothing when tapped. The same mismatch affects other screens' bindings too. Every bound field should resolve to the right view type, and every tap should reach onViewClicked once, with the usual protection against rapid double taps.

Right now the settings binding finds sw_push through Utils.b and casts the views for tv_version and tv_hint through Utils.c. For tv_version, tv_hint, rl_user, rl_privacy, rl_version, bt_out, rl_about and rl_service, it attaches a DebouncingOnClickListener whose body sits in a method named a. Other lines in the same constructor already call Utils.findRequiredView by its proper name, so the file mixes real helper names with short, unclear ones. The listener method has no @Override here, so a wrong name does not raise a clear error at that line. If the library's abstract click method is doClick, these anonymous classes probably fail to compile. If they do compile, the debouncer never calls a, and onViewClicked never runs.

The fix is to use the library's real entry points. Typed required lookups go through Utils.findRequiredViewAsType, casts of an already-found view go through Utils.castView, and each listener implements doClick(View) and forwards the view to target.onViewClicked. I could add local wrappers named b, c and a that delegate to the real methods. That would keep the odd names alive and hide the problem, so I would rather call the library directly.

The field-and-click views need care. The single findRequiredView result has to feed castView and also carry the listener, so the view is looked up once. The field descriptions in the strings stay exactly as they are, because they appear in the exception text when a view is missing or has the wrong type. The stored view references, viewTvVersion through viewRlService, still need to be set so that unbind can clear their listeners. The same renaming is needed in the lecture work and social content bindings. The new resume and other-user bindings should be written against the correct names from the start. The files not covered here still need a look for any leftover b, c or a.

The build is the first check. Beyond that, a test should inflate the settings layout, create the binding, and assert that sw_push, tv_version and tv_hint are filled in with the expected types. A click on each of the eight views should reach onViewClicked exactly once, with that view passed in. Two clicks in quick succession should produce only one call. After unbind, the fields should be null and clicks should no longer reach the target. Calling unbind a second time should fail with the "Bindings already cleared." error.